The address suggestions screen no longer fits the libraries around it. The Places SDK calls it uses are deprecated in favour of the new Places API. The shared `DataState` type now lives in a different base module. The design-system top bar and text input have moved to a property-style API. The delivery view model exposes the flow source differently. The screen should build against all of these again and behave exactly as it does now. That means Mexico-only suggestions, a formatted address, "0.0" for missing coordinates, and per-flow titles and tracking.

Today the fragment initializes Places once per process with the plain initializer when it is not yet initialized and the API key is non-blank. It builds autocomplete requests restricted with a single-country setter to "MX". When a place is fetched, it reads `place.address` for the formatted text and `place.latLng` for coordinates, falling back to 0.0 for each. It imports `DataState` from the platformbase package. It configures the top bar through `setTitle`/`setActions` calls and the address input through `setOnTextChangedListener`. It reads `viewModel.flowSource` as a property in `trackAmplitudeEvent` and `selectFlowString`.

The need comes from several moves around this file at once. The Places SDK now steers toward the new Places API, where the initializer enables that API explicitly. The country restriction takes a list of countries. The place model names its fields `formattedAddress` and `location`. `DataState` is now under commonbase. The top bar exposes `title` and `actions` as assignable properties, and the text input takes `onTextChangedListener` as a property holding a lambda. The view model probably offers the flow source through `getFlowSource()` now. The sibling old-design fragment, the complete-additional-info fragment and the Sepomex form fragment need the same kind of edits, so I keep the style consistent across them.

I switch to `Places.initializeWithNewPlacesApiEnabled` rather than keeping the legacy initializer. Mixing the old initializer with the new field names would leave the screen half-migrated. The guard stays as it is: initialize only if not initialized and the key is non-blank, then always create a client. One thing to keep in mind is that initialization is per process. If some other screen initializes Places first with the legacy call, this guard skips ours. Which API ends up active then depends on that earlier caller, and that still needs a look elsewhere. For the country filter, `setCountries("MX")` keeps the same single restriction.

The mapping changes are renames with the same null handling. A missing formatted address still becomes an empty string. A place with no location still stores "0.0" for both latitude and longitude, as the existing comment says. I also need to check that the field list in the fetch request still returns these values. If the requested fields are still named after the old `ADDRESS`/`LAT_LNG` constants, they probably need updating too, or `formattedAddress` and `location` will come back null. That would silently produce empty addresses and 0.0 coordinates.

For the UI APIs, I assign `title` from `selectFlowString` and `actions` from the inflated help-info binding's root. The help icon still navigates to the address help info in the fragment container. The text listener lambda keeps its body unchanged: it fetches suggestions on every change, even blank input, and toggles the "not found" shortcut. `getFlowSource()` replaces the property read without changing the `when` branches. "DELIVERY_FLOW_REVAMP" and "DELIVERY_UPDATE_FLOW" still select their strings and events, and anything else yields an empty string.

Tests should pin down the observable behaviour rather than the API names. The autocomplete request should carry only "MX" as its country. A fetched place with a formatted address and location should map into `CustomerAddressModel` with those values. A place lacking them should map to an empty address and "0.0"/"0.0". Typing should trigger a suggestions request and show the "not found" button only for non-blank input. For each flow source, the top bar title and the tracked event name should match the expected strings, and an unknown source should produce empty strings.